The base fragment that holds a view binding overrides lifecycle hooks with unclear short names (u1, x1) and reaches for helpers such as k1(), binding.f, ViewBinding::b and the type c_2, whose meaning is unclear. That makes the lifecycle logic hard to read and hard to keep in line with the standard AndroidX Fragment API. The fragment should use the ordinary Fragment lifecycle and view-binding names: onCreate, onCreateView, the view lifecycle owner, getRoot, and ActivityResultCaller. Its behaviour must not change: the screen view is logged, the binding is tied to the view's lifecycle, and getBinding fails loudly when no binding is present.

Today BaseFragment stores the result of createBinding in binding.f inside x1. It then passes the holder to ((v0) k1()).c().a(...) and returns the binding's root through ViewBinding::b, or null if createBinding gave null. u1 calls super and then AppUtils.logScreenView. getBinding wraps binding.f in an Optional and throws through NullValueSupplier.INSTANCE when it is empty. From context, the k1().c().a chain looks like "get the view lifecycle owner, get its lifecycle, add an observer". That reading matches how the sibling fragments are moving: MainFragment swaps k1() for getViewLifecycleOwner(), and the others switch to requireContext() and the standard hook names.

I'll rename the overrides to onCreate and onCreateView. I'll spell the registration as getViewLifecycleOwner().getLifecycle().addObserver(binding), use getRoot for the root view, and return ActivityResultCaller from getRegistryOwner. I'm deliberately not restructuring anything else. The binding is still written before the holder is registered. A null binding still yields a null view, and getBinding keeps the Optional/orElseThrow shape, so callers see the same failure mode.

The holder's field becomes value, so LifecycleBoundValue needs a matching rename, and every reader of binding.f elsewhere needs a look. I'm adding a (VB) cast in getBinding because the holder's value may now be typed more loosely than VB. I should confirm its declared type, since an unchecked cast there hides a mismatch until runtime. ComponentHelpers.getRegistry must now return ActivityResultCaller. Every subclass that still overrides u1 or x1 must move to the new names too, or its overrides will stop matching. NestedMainFragment, MainFragment and SelectRelativeFolderPathFragment are already being converted. The class header comment also needs rewording so it no longer refers to x1 or f.

One edge case: the observer is added even when createBinding returns null. The holder then watches the view lifecycle with no value in it, and that should stay harmless. A test should pin down four things. First, onCreateView returns the binding's root and stores the binding. Second, the holder is observing the view lifecycle owner's lifecycle, and probably clears its value when the view is destroyed. Third, getBinding throws when nothing is held. Fourth, onCreate still logs the screen view.